The TBRO (to-be-revisited-on) date and time picker for a meeting cannot load the date and time already saved for a company. The service interface has no call for it. The picker should show the saved time when it opens, so users do not re-enter it or overwrite it without knowing.

The service interface declares form-encoded POST calls such as getGstChallanStatus, which takes a field map. It has nothing that asks the backend for a company's saved TBRO. The TBRO checkbox helper now uses retrofit Call, Callback and Response, and it parses a MeetingTbroModel holding a status and a MeetingTbroData. That means it needs an endpoint to call. I'll add getTbro, posting to "meeting/getTbro". It takes three explicit @Field parameters: member_id, AK for the auth token, and native. I prefer explicit fields over a FieldMap here because the parameter set is fixed and the caller stays self-documenting.

The return type is Call<List<MeetingTbroModel>>. That assumes the backend answers with a JSON array, and probably the caller reads the first element. The caller has to handle an empty list. It also has to check status with CommonUtils.isSessionError for 401 and 402, and clear isTBROApiRunning in both onResponse and onFailure. A test should pin down the form field names, the path, and how the list response parses.